The transfer test covers scanning a QR code for a large transfer, but it never checks that the user is asked about managing storage before the progress screen opens. The test should catch it if that prompt stops appearing, since users rely on it.

Today the scan scenario in TransferTest feeds an ErCodeBean built with `big` into onScanQRCodeSuccess. It checks the first server command, calls send(2), then advances the main looper by two seconds and builds TransferProgressActivity from the next started activity. Whatever dialog appears in between is never looked at. I want to run the tasks already queued on the main looper with a plain idle(), which does not move the clock forward. Then I assert that ShadowDialog.getLatestDialog() is a ManageStorageDialog. Only after that do I keep the existing idleFor of two seconds. Checking the exact type matters because this test already deals with PermissionDialog. A loose "some dialog is showing" check could pass on the wrong dialog.

In TransferProgressActivity, each progress update currently calls addOnGlobalLayoutListener and never removes the listener. Listeners probably pile up, and each layout pass replays moveProgressThumb with old values. Using post runs the call once per update after the current pass, and the bar's measured width should still be available at that point. This is worth confirming once the test drives that screen.